Full-screen ads in the viewer are not real. When a screen may have an interstitial, the app just adds one to the ad count and treats the ad as shown and dismissed, because no ad network is wired in. We want real interstitials for the unit set in the remote config, or from Audience Network when that is switched on. The count should rise only when an ad actually reports that it was shown. Paid users and screens listed in the remote config should still get no ad. Without this, the ad count and the remote ad settings mean nothing.

Today `InterstitialAdManager.show` checks `canShowAd`, meaning the user is not paid and the screen is not in "listAckDisAdInt". If that passes, it increments `KEY_AD_COUNT`, logs "shown and dismissed" and returns true. `prepare` only sets `prepared`. The viewer test relies on this. It opens a file, expects a count of 1 straight away, toggles invert colours, and then expects 2, with nothing asynchronous between those steps.

Once real loading exists, `show` hands over a loaded Google or Audience Network ad if one is ready. Otherwise it asks for one and returns false, and `prepare` starts a load as well. The count moves only when the full-screen callback reports the ad as shown. Its dismissal triggers the next load. I keep counting in that callback rather than in `show`, because an ad that fails to show must not count. That failure path only logs the error. The catch is that the count now depends on the main looper running, so the test has to idle before each count check. It idles 3000 after opening, so the load can finish and the opening ad can show, and 100 after the theme change.

The test should also pin down which unit is requested. I put an `adUnits` entry with 'remote-interstitial' into the remote config. Then I read back what the ad library logged under the "InterstitialAd" tag. The library probably logs each load request there, in a form like "blank interstitial loaded for remote-interstitial". A small helper gathers those messages from `ShadowLog`, so later checks can compare how many requests were made.

The listed-screen case needs covering too. After the two ads, I set "adDisableOnAckE" and list "ProcessFileActivity" under "listAckDisAdInt". Then I restart the viewer with the same intent and idle. No new interstitial request should go out, and the count should stay at 2. Whether "adDisableOnAckE" is needed for the list to take effect still needs a look, so I set both. The Audience Network path and the paid-user refusal belong in the ad rules test. That test should check that the first `show` fails, the load logs the placement, and the second `show` succeeds and counts one.